Every Robolectric test class in the suite repeats the same boilerplate: an AppHost field, a @Before method that creates it, and an @After method that closes it. Each class should get a fully set-up, reliably closed host with a single declaration instead, so new tests cannot forget the teardown.

Right now FeedTest and its sibling classes (DownloadsTest, AudioFocusTest, MenuTest, NotificationTest and others) each declare a mutable mHost field. A setUp method marked @Before assigns new AppHost() to it, and a tearDown method marked @After calls mHost.close(). This is identical copy-paste in every class. The lifecycle of the host belongs with AppHost itself. I'll make AppHost usable as a JUnit rule, probably by having it extend ExternalResource, or an equivalent TestRule, so that its own before and after hooks do the work setUp and tearDown did. Whatever the constructor currently starts may need to move into before(), and close() into after(), so nothing runs while the field initializer executes. I'll check whether it matters that Robolectric creates the test instance inside its sandbox.

Each test class then declares only a public final AppHost field annotated @Rule. JUnit requires the field to be public. I'll also drop the now-unused After and Before imports. In NotificationTest the mManager field initializer stays as it is. The tests should still pass unchanged, and the after hook should still close the host even when a test fails.